The voice manager's stopRecord and cancelRecord do the opposite of what their names say. stopRecord throws the recording away, and cancelRecord sends it for recognition. Callers have to remember the inversion, and a comment warns about it. The names should match what the methods do, so that ending a voice press reads correctly and is hard to get wrong.

In ApiVoiceManager, stopRecord sets stopRequested, cancels the pending request and discards the file. cancelRecord clears the flag and ends the recording normally, so onRecordFinished uploads the file through recogVoice. GptFragment.stopVoiceRecognition makes up for this by calling stopRecord when voiceCancelled is true and cancelRecord otherwise, and it carries a comment explaining the swap. I am fixing the names, not the behaviour. The two methods trade names, the flag becomes cancelRequested, and the fragment's branch flips so that a cancelled press calls cancelRecord and a normal release calls stopRecord. The alternative is to keep the names and add more comments, but that leaves the trap in place for every caller.

Other callers of either method probably exist elsewhere, and each one needs a look, because a caller that is not updated silently swaps upload and discard. The stopRequested flag is public, so any outside reads of it also need to move to the new name. The order in stopVoiceRecognition stays the same, with resetVoiceUi still running last. A test should pin down two cases. After cancelRecord, onRecordFinished with a valid path must not call recogVoice. After stopRecord, a non-empty path must be uploaded.